MuteChat's command only turns away the server console, yet it treats the sender as a player afterward. A command block or other non-player sender gets past that check, and the command likely fails instead of being refused. Refuse every non-player sender.

Right now onCommand in MuteChat rejects a sender only when it is a ConsoleCommandSender. In that case it prints the "can not perform this command from the console" message to standard output and returns true. Any other CommandSender that is not a Player, such as a block command sender or a remote console, gets past the check. The rest of the method probably casts to Player, so those senders would hit a ClassCastException instead of a clean refusal. The check is backwards. What matters is whether the sender is a Player, not whether it is the console. So I flip it to reject anything that is not a Player. Once I do that, the ConsoleCommandSender import has no other use, and I remove it.

The same pattern appears in the other command classes: helpMe, privateMessages, ClearChat, SocialSpy, AreaChat, SlowChat, staffChat, staffChatWithPapi and ChatControl. I update them all the same way so they behave alike. I leave the message text and its System.out output alone, even though the wording still mentions only the console. A test should dispatch the command from a mocked non-player, non-console sender. It should assert that the method returns true without throwing, and that a real Player still gets past the check.